The coin purse logic is copied into four game screens (TianKongActivity, MainActivity, KuaiXiaoActivity, LianXianActivity). Each keeps its own balance and repeats the same add and spend steps: save the total, update the on-screen count, animate it and play a sound. The shared ad activity's addCoins does nothing. The purse should behave identically on every screen and be maintained in a single place.

Right now AdAcitvity.addCoins has an empty body. Each of the four subclasses declares its own `coins` field and overrides addCoins with the same sequence: adjust `coins`, call `progress.saveCoins`, set the text on its coin TextView, start `AnimationFactory.getInstance(this).scaleBig` on it, and play `coinAddSoundId`. Each also has a spendCoins that does the same with `coinSubtractSoundId`. The only real difference between screens is which view shows the count: `binding.firstText`, `binding.secondText` or `jinbiText`. I want the field and the logic in the base class, with the view as a plain `coinText` field that each screen assigns in onCreate right after `coins = progress.getCoins()`.

I'm adding a single `changeCoins(val, soundId)` that both public methods call, so the add path and the spend path can't drift apart. Save goes through `AppPrefs.getInstance(this)` instead of each subclass's `progress`. That's probably the same instance, but I should confirm getInstance returns a shared object. spendCoins still has no lower bound, and callers keep checking the balance. The risk is `coinText` being null if addCoins runs before onCreate assigns it, for example from an ad callback, so the assignment has to come early. A test should check that add and spend update the saved total, the text and the sound the same way on every screen.